The printer tests poll for screen state through a waiting helper that sits inside the printer-test support class, so any test that is not about printing has to reach into that class just to wait. Each test also finds the next started screen with a single untyped lookup. Tests need a general screen-waiting helper that every test can use. They also need to state which activity they expect to be launched, so that a wrong or missing launch fails clearly.

Right now PrintQrTest waits on view text and printer output with Printing.until, and it gets the picker intent from Printing.started() without saying which activity it wants. That is fine while every flow launches only one screen. The new cloud-printer flow, though, starts ScanActivity and then SelectCloudPrinterAct, and the preview flow starts PrintSuccessAct. An untyped "whatever started last" lookup is ambiguous there. Waiting is also not specific to printing: CloudPrinterTest and the PrinterManageAct-based PrinterScreenTest need it for plain UI state, and Screen.texts for collecting visible strings belongs with it. So I am moving the polling helper into a shared com.jaldavo.printmanrec.Screen class and giving Printing.started a class parameter naming the expected activity. Keeping until on Printing and adding a second overload would leave two ways to do the same thing.

In this file I import Screen and switch both waits, the default-printer label and the "PRINT 0,1" output on the QR printer, to Screen.until. The picker lookup becomes Printing.started(PrinterSelectBluetoothAct.class). Printing.printed stays where it is. The assertions on the card contents stay as they are. The other tests change the same way. Printing.started probably needs to match on the intent's component and return null when nothing matches, since CloudPrinterTest asserts non-null. The test should still pin down that the picker lists "QR-386A\n" plus its address first, and that the chosen label starts with "默认打印机：QR-386A".